The cron job tests set up their records by hand. For each record they create a new dynamic object, generate an id, set each field, and save it. This happens for a service flow with a timer starter, for a script API, and for the timer that calls that API. The boilerplate hides what each test is actually checking, and it repeats a chore the data-copy test fixture already handles for other tests. These tests should build the same records in a few short lines, so that readers can see the scenario and the tests stay consistent with the rest of the suite.

Right now `timerStartedFlowIsStartedBySchedule` builds an `isc_service_flow` with `BusinessDataServiceHelper.newDynamicObject`. It draws an id from `IDService`, sets number, name, `init_mode`, `log_record_count` and `define_json_tag` one call at a time, and saves through `SaveServiceHelper`. `apiTimerCallsItsApi` follows the same steps twice: once for an `isc_apic_script`, and once for an `isc_call_api_by_timer` whose `api` field points at the first record's pk. About a dozen lines of plumbing sit in front of the part that matters, which is releasing the flow or enabling the cron job.

The class already imports `DcFixture` from the data-copy package, and other tests use it to create records. It has a `map` helper that turns alternating key/value arguments into a map, and `DataCompTest` uses that helper. It probably also has a `save(entity, map)` that creates the object, applies the fields, saves it and returns the long id. I'll lean on those helpers rather than write a private one in this class. That keeps one way of seeding rows across the suite. I still need to check that `save` generates the id itself, or leaves it to the save service, and that it returns the primary key as a long. Both tests need that value: `ServiceFlowReleaser.releaseDefine(flowId)` and `CronJobUtil.enable(..., timerId, ...)`.

The flow definition is a long JSON string built around the `EVERY_SECOND` cron expression. I'll pull it into a local `define` variable first and then pass it as the `define_json_tag` value. That keeps the `map` call readable, and the JSON stays exactly as it is. The `log_record_count` value of 1000 is passed as an int, just as before. The `api` reference on the timer becomes the returned long instead of `api.getPkValue()`. That should be equivalent if the base-data field accepts a pk value, but it's worth a look. One thing to watch is whether the fixture needs `DcFixture.init()` before `save` works. The other tests call `init()` when they rely on the schema. These tests only need plain records, so `save` probably needs nothing more, but I'll check.

Once the setup is rewritten, `DynamicObject`, `IDService`, `BusinessDataServiceHelper` and `SaveServiceHelper` are no longer used here. Their imports should go, so the class compiles cleanly without warnings. `RequestContext` and `KDBizException` remain in use elsewhere in the class.

The tests' assertions don't change. The released flow must still be found by `ServiceFlowParser.findReleasedFlowId` and started on schedule, and the API timer must still reach the dispatcher. If both tests pass unchanged after the refactor, the fixture produces records equivalent to the hand-built ones.